Registering meeting hours from the meeting-minutes search screen misbehaves. If no meeting configuration exists, the flow keeps going, fails silently, and still reports "As horas foram registradas com sucesso!". The created request also gets dates near 1970. The user needs a clear prompt to configure the meeting first, a failure message when saving fails, and correct current timestamps on the request.

Today, when the configuration lookup returns nothing, `this.configuracao` is simply not assigned. The code then reads `getIdCliente`, `getIdPrioridade` and similar getters from it. On a first run it is probably null, so this throws. The catch block is empty, so execution falls through to the success message. The user is told the hours were saved when nothing was. A second problem is that both `setDataInsercao` and `setDataUltimoEncaminhamento` build a `Timestamp` from `System.currentTimeMillis()/1000`. `Timestamp` expects milliseconds, so this yields a date a few weeks after the epoch instead of now.

My fix adds an else branch on the config lookup. It tells the user "Configure a Reunião antes de Registrar as Horas!" and returns before any request is built. I prefer this to keeping a stale `this.configuracao` from an earlier call, because that would silently use old settings. In the catch block I print the stack trace, show "Não foi possível registrar as horas!", and return, so the success message only appears when nothing threw. I pass the raw milliseconds to `Timestamp` for both dates. A test should cover three things: an empty configuration gives the prompt and creates no request, a forced persistence failure gives the failure message and not the success one, and saved timestamps fall close to the current time.